The main menu bar has fallen out of step with the components it drives. The graph views, the container map canvas, the vineyard legend, the task calendar and the main window have had their operations renamed and regrouped. The menu handlers still call the old operations, so they no longer line up with those components. Every menu and popup item should again trigger what it is meant to: switching views, deleting and redrawing map items, opening the per-container history charts, changing shapes and borders, and opening the task calendar.

The menu's action listener is one long chain of `event.getSource()` comparisons. Each branch hands off to a collaborator: `amphora.getGraph()` for the batch, container, vineyard, task, inventory and report views; `getChartCanvas()` for the container map; `getLegend()` for vineyard blocks; and `TaskEditorDialog` for the calendar. Those collaborators now expose different operations. The graph has `show…View` rather than `show…Graph`. The canvas saves with `saveCellPositions`, redraws through `loadRoom`, and reports its selection through `getSelectedName` and `getSelectedNames`. The legend uses `deleteSelected`, `saveCellBounds`, `loadVineyard`, `getSelectedBlockName` and `getBlockVineyard`. The calendar is `CalendarWindow`. Until the menu follows, its handlers do not fit those components.

My approach is to keep the dispatch structure and the order of operations exactly as they are, and only retarget each call. The comments spell out ordering rules that still matter. For deleting containers and blocks, removal comes first, then saving the map state, then redrawing the named map. For border colour and shape changes, positions are saved before the database update, and the redraw happens afterwards. For the border colour, the redraw happens only when `borderItem` is checked. I keep the SQL and the quote doubling untouched, as well as the `tankShape` preference write. I could add forwarding methods on the collaborators under the old names instead. That would leave two vocabularies side by side, and the other callers are already moving too: `TaskListPanel` switches to `getSelectedBatchId`, and the vineyard and event calendar actions construct `CalendarWindow`.

Several mappings are not one-for-one, and they need care. The history items change targets: weights goes to `showSugarHistory`, volumes to `showPhHistory`, analysis to `showAlcoholHistory`, density to `showSo2History`, history to `showAcidCharts`, and temperature to `showTemperatureHistory`. `blockChartItem` goes to `loadLatestSample`, and `buildingsItem` now calls `newContainerMap`. The item field names no longer describe what the items open, so I should check that the menu labels coming from the message bundle still match the chart each one now opens.

The shape handler now collects names from `getSelectedNames`. The comment above it still says the update covers every name from `getContainerNames` and not only the selected containers. That comment needs revisiting so it describes what the new call actually returns. The same applies to the comment on `getSelectedVineyardName`, which still mentions `formatName`. That method now asks the legend for the vineyard of the selected block instead of formatting the selection string. Probably that is the intended meaning, but the result can differ, so I want to verify it. Both `vineyardSettingsItem` and `getSelectedBatchName` now read `getSelectedBlockName`, which makes the two legend selection paths consistent. `getSelectedContainerName` still reads the canvas selection, as its comment says.

Other places to look at: the batch task calendar still takes column 1 of the selected row as the batch id and passes it to `CalendarWindow` with the same trailing arguments. `RecordSelectAction` and `TaskForm` are changing alongside, and any remaining callers of the old names elsewhere in the project have to be found as well.

A test should pin down the dispatch itself. Firing each menu item should reach the intended collaborator operation, with the shape and border paths checked for their save-then-update-then-redraw order and the block-deletion path for its remove-then-save-then-redraw order. The border colour redraw should be covered both with and without `borderItem` checked. The shape update should touch exactly the names the canvas returns and store the action command as the preference. The vineyard settings path should select the table row whose first column equals the legend's selected block name.